The building management list adapter, like its sibling adapters, imports its view holder from the package `f.e.a.b.a` and calls single-letter methods `b` and `M` on it. It is unclear what these do, so nobody can read or safely change the row-binding code.

The adapters should instead use the standard `com.chad.library.adapter.base.BaseViewHolder` from the adapter library, with readable method names. Each row should show the same fields and respond to the same clicks as it does now.

In `BuildingManageAdapter.convert`, the holder comes from `f.e.a.b.a`. From how the calls are used, `b` registers child click listeners on `tvDelete` and `itemView`, and `M` puts each `BuildingsVO` field into its TextView: name, building type, use kind, fire danger and fire resistance. One sibling adapter, `NetDeviceManageAdapter`, also uses `i` to fetch a view. These map directly onto the library's `addOnClickListener`, `setText` and `getView`.

I am switching the import to `com.chad.library.adapter.base.BaseViewHolder` and renaming the calls one for one. I am not adding a local wrapper that keeps the short names, because that would leave the code just as hard to read. The view ids, the field getters and the order of the calls all stay the same, so binding behaviour should not change. The chained forms in the other adapters depend on `addOnClickListener` and `setText` returning the holder. I still need to check that they do, and that `PageableQuickAdapter`'s type bound accepts this holder class. Every other adapter that imports the old holder has to move in the same step, or the build breaks.

A test should bind one `BuildingsVO` and check two things:
- each of the five TextViews shows the matching getter's value;
- clicks on `tvDelete` and `itemView` reach the adapter's child-click callback.